Three sign-in tests are flaky: the kick, admin-message and free-chips error tests. Each waits only until some dialog appears and then checks its text. If the dialog is there but its text is not filled in yet, or an earlier dialog is still up, the assertion fails by chance. The tests should wait until the dialog shows the exact expected text, so they pass reliably and fail only when that text never shows up.

Right now kickShowsTheSignedInElsewhereDialog, adminMessageShowsInADialog and freeChipsErrorShowsADialog call app.until with the condition app.dialog() != null. Once that holds, they compare dialogTexts(app) to a fixed string. The wait ends as soon as any dialog exists. That is a weaker condition than the one the test cares about. The dialog's labels may not be populated yet, or a different dialog may be open. Either way the assertEquals can see the wrong text. The fix is to make the until condition the text check itself: dialogTexts(app).equals(expected). Then the wait covers the whole race, and if the text never arrives, until fails with its own description such as "the kick dialog". I'm assuming dialogTexts handles a missing dialog without throwing, probably by returning an empty string. I need to confirm that before relying on it in the polling lambda.

In the admin-message and free-chips tests, the separate assertEquals then becomes redundant, so I drop it. The kick test is different: it runs app.frames(1000) after the wait to check the dialog stays up. There I keep the final assertEquals, and I put the expected string into a local so the wait and the assertion share it. The admin test still taps OK and checks the dialog closes and the lobby returns, which stays as it is.